After a new user sets a PIN during sign-up, the app does not always continue. On a phone that has a fingerprint sensor but no enrolled fingerprints, nothing happens and the user is stuck on the PIN screen. On a phone without a fingerprint service, it probably crashes. Below API 23 it also goes nowhere. In all of these cases the user should land on the main navigation screen. Separately, pressing back from the fingerprint screen and coming through the PIN screen again must not create a second user record.

In PinCodeFragment, once the PIN is saved to DBHelper and a toast is shown, everything that follows sits inside an SDK ≥ M check. There, `isHardwareDetected()` being false starts NavigationActivity, and `hasEnrolledFingerprints()` being true opens FingerFragment. Nothing covers hardware that is present with no enrolled fingerprints, so the user is stranded. Below M no branch runs at all. When `getSystemService(FINGERPRINT_SERVICE)` returns null, the call to `isHardwareDetected()` probably throws. I'll treat the fingerprint manager as null below M or when the service is missing. The fingerprint screen is then used only when the manager exists, hardware is detected and fingerprints are enrolled. Every other case marks first-open false and goes to navigation. This is simpler than adding another else-if to the existing chain, and it keeps null handling in one place.

The second bug is in the `flag == 0` path. It writes a new user under `userId` to the database every time the fragment shows that step. Going back from FingerFragment brings the PIN screen up again, and registering again adds another record. Before writing, I'll set the fragment's arguments to `flag` 1 and store `user_id`. A later view of the screen, after back or rotation, then takes the update path for the same record. This avoids tracking state elsewhere, because the arguments already drive that choice.

The tests need to check three things. First, with a detected sensor and zero fingerprints, NavigationActivity starts. Second, with the fingerprint service made unavailable through ShadowServiceManager and USE_FINGERPRINT granted, it also starts. Third, after registering with one enrolled fingerprint and pressing back, the PIN lock view is visible, there is exactly one entry under "users", and that entry's key matches the user_id of the first saved Security row.